The goods filter list fragment in the study center configures its pull-to-refresh layout and list scrolling through short, opaque method names such as b0, X0, O, P, X and d, plus a footer field H. Nobody can tell what the screen does from these calls: which features are on, when the footer says there is no more data, or how scroll-to-top works. The calls should use the refresh library's and RecyclerView's public, descriptively named API instead. The list must behave exactly as it does today, and it should read the same way as the other list screens that use this layout.

Right now initRefreshAndList sets up the SmartRefreshLayout with a row of boolean calls. b0(false), X0(true), O(false), o(false), e(true) and L(false) turn features on or off. The load-more listener is set, b(false) clears the no-more-data state, and ClassicsFooter.H takes the footer_finish string. The same short calls come back when the filter resets: b(false), X0(true), b0(false). In showGoods, d() ends a first-page load, P() ends a load-more, and X() ends it with no more data once page is past totalPages. The scroll-to-top handler calls layoutManager.p() to find the first visible position and X(0, top) to jump to position 0 at that view's top offset before smoothScrollToPosition(0). None of this says what it does, so any change to paging here has to start by guessing.

I'll replace each call with its named counterpart on the same receiver. The mapping is b0 → setEnableAutoLoadMore, X0 → setEnableLoadMore, O → setEnableRefresh, o → setEnableOverScrollDrag, e → setEnableOverScrollBounce, L → setEnableFooterFollowWhenNoMoreData, b → setNoMoreData, d → finishRefresh, P → finishLoadMore and X → finishLoadMoreWithNoMoreData. H becomes REFRESH_FOOTER_NOTHING. On the LinearLayoutManager, p becomes findFirstVisibleItemPosition and X becomes scrollToPositionWithOffset. The other list screens are moving to the same names with the same mapping: HomeSubFragment, ProductDetailEvaluateActivity and TeacherEvaluateFragment. Their imports also switch to RefreshLayout, OnRefreshListener and OnLoadMoreListener. This fragment already uses OnLoadMoreListener and onLoadMore, so its imports probably need only a check.

I could pull the shared setup into a helper, since the same lines repeat across screens. But the flag values differ per screen. Here auto load-more stays off on reset, while HomeSubFragment turns it on, and ProductDetailEvaluateActivity uses different bounce and footer-follow values. A helper would hide those differences or risk merging them. A one-to-one rename keeps each screen's behavior plain and easy to review.

The main risk is changing behavior by accident, so every argument has to stay the same. Refresh stays disabled, and the empty first-page path still calls finishRefresh even so, exactly as d() did before. A page past totalPages still adds no items and ends with finishLoadMoreWithNoMoreData. The common code after it still runs for every non-empty result. In the scroll handler, a null view for the first visible position still means no scroll. scrollToPositionWithOffset(0, top) keeps the same offset argument.

The first check is that it compiles against the library's public API. After that, tests should pin down four things. A reset calls setNoMoreData(false) and re-enables load-more. An empty first page finishes without adding items. A page past totalPages shows the no-more-data footer and adds nothing. The scroll-to-top event scrolls only when a first visible view exists. I'll also search for any remaining short-name calls on these receivers in files not yet touched.